On the OTP verification screen, tapping a button registers the SMS receiver again each time, and the SMS retriever is not restarted, so a resent code is probably not picked up automatically. The countdown timer also keeps running after the screen is closed. Once the countdown finishes, the resend button still reads "Re-send in 30S" instead of just "Re-send".

Right now onClick builds an IntentFilter for SMS_RETRIEVED and calls registerReceiver on the application context every time any view is clicked. Each tap adds another registration of this.reciever. It never asks SmsRetriever to listen again, and the retriever only listens for a limited window, so a resent OTP probably arrives unnoticed. I want to unregister the receiver first and then register it again, so only one registration exists. After that I call SmsRetriever.getClient(this).startSmsRetriever() so the new SMS is caught. I still need to confirm the receiver is already registered before any click, probably in onCreate. If it isn't, unregisterReceiver throws IllegalArgumentException. Wrapping the call in a try/catch is the fallback if that turns out to be uncertain.

In onDestroy, the receiver is unregistered, but the countdown held in this.count is never cancelled. Its callback can then fire and touch the binding after the activity is gone. I'll cancel it, with a null check, because it may never have been started. The finish callback currently formats "Re-send in 30S" onto btnResend, which is misleading once the wait is over, so it should read "Re-send". Tests should check three things: repeated taps keep one registration and restart the retriever, destroying mid-countdown raises no late callback, and the label after the countdown is "Re-send".